The title binding and its sibling binding classes do not fit the standard androidx data binding library. They accept a component type with an unclear name and override methods whose names (d, i, k, n, p) give no hint of their purpose. As a result, they cannot be used as normal ViewDataBinding subclasses. Rewrite them against the real ViewDataBinding and DataBindingComponent API, satisfying every method the library requires. Behaviour must stay the same: nothing is bound, and the only change tracked is a full invalidation. This makes the code buildable and readable.

Right now TitleBindingImpl takes a d_2 in its constructor and overrides d(), i(), k() and n(int, int, Object) on a base whose names are unclear. The behaviour is simple. d() clears dirtyFlags under the lock. i() reports whether dirtyFlags is nonzero. k() sets dirtyFlags to 1 and then calls p(). n() always returns false. From that shape, d() is executeBindings, i() is hasPendingBindings, k() is invalidateAll, p() is requestRebind, n() is onFieldChange and d_2 is DataBindingComponent. I will rename everything to those library names and keep the bodies exactly as they are.

I could keep the short names and put an adapter layer between them and ViewDataBinding. That would still leave meaningless names and a second layer to maintain, so overriding the library methods directly is cleaner. Two details matter. First, the library's onFieldChange takes the object before the field id, so the override has to be (int, Object, int) and not the old (int, int, Object). The body ignores its arguments, so the swap changes no behaviour, but an override with the wrong order would not compile. Second, ViewDataBinding requires setVariable. This layout has no variables, so it should return false for every id, which tells the caller the variable is unknown.

NotificationItemBindingImpl, NumberInputBindingImpl, TitleContentBindingImpl, ItemInfoBindingImpl and probably the other Impl classes need the same treatment. The parent TitleBinding probably also needs to extend ViewDataBinding and pass the DataBindingComponent up to it; that still needs a look. A test should pin down a few things:
- hasPendingBindings is true right after invalidateAll and false after executeBindings.
- onFieldChange returns false for any input.
- setVariable returns false for any id.